The sign-in result collector still turns network sign-in info into a sign-in model through the old `app.bindings` helper object. Sign-in mapping should come from the signin package, like the status lookup, so sign-in code no longer relies on that generic bindings helper.

Right now `SignInResultCollector.emit` handles `HttpResult.Success` by calling `UiHelper.toSignInModel(value.data)` from `app.bindings`. The result may be null, and a null skips both the entry update and the index change. The sibling callback in this package is moving from `toTodayStatus` in `app.bindings` to `findStatus` in `com.welvidor.natives.ivp.mainpage.signin`. So the mapping should live next to the sign-in feature too, as an extension on `NetworkSignInInfo`. I'm using that extension instead of keeping a static helper-object call.

I swap the import and call `value.data.toSignInModel()`. The nullable return has to stay exactly as it is, so the `result?.let` guard keeps working. I still need to check that the extension maps fields the same way `UiHelper` did, and search for any other callers of `UiHelper.toSignInModel`. A test should pin down that a success with mappable data updates the entry, and that a null mapping changes nothing.